Requests that are built before anything in this process has called getDatafromMeta or isConnect find no server address: TB_SERVER is read through a context that was cached by those earlier calls, so it fails and the logger falls back to the debug message "没有读到TB_SERVER". The server URL should come from the meta-data of the application running in this process, whatever was called first, and sandbox requests should still use its "sandbox" path.

Right now ConfigReader keeps a static appContext. It is set as a side effect in isConnect and in the private metaData helper, and server(boolean) reads TB_SERVER through metaData(appContext). The URL getters take no Context, so the server address depends on call order. If no getDatafromMeta or isConnect call has happened yet, appContext is null and the lookup throws. The catch logs the message and leaves server null. The file header even states this ordering assumption. Caching any caller's context also ties the address to whichever context was seen last.

I want server() to find the application on its own. ActivityThread.currentApplication() returns the Application of the current process. It is not public API, so I reach it by reflection through Class.forName and getMethod, then invoke it with a null receiver. The existing catch of Exception already covers a missing class or method, or a null result that makes metaData throw, and it keeps the same log line. Changing every URL getter to take a Context would ripple into callers I have not checked yet. So the static field, and both places that assign it, can go. The header comment needs rewording to describe the new source.

A few edge cases remain. currentApplication can be null very early in process start, before the Application exists; that still ends in the logged failure, as before. The sandbox path handling after this point is unchanged. A test should build a URL with no prior ConfigReader call and check it uses TB_SERVER, plus its "sandbox" path in sandbox mode.